Three problems on the user validation screen. When the marketplace has no support phone on file, pressing the apply button does nothing at all. The welcome description runs "Welcome to" straight into the marketplace name with no space between them. After validation succeeds and the provider home screen opens, the validation screen stays in the back stack, so pressing back returns to it. The button should always respond, the text should read correctly, and validation should not be reachable by going back.

In the `btn_apply` click listener, the handler is chained with `?.let` on `userResponse?.market_place_info?.support_phone`. When the response, the marketplace info or the phone is null, the whole block is skipped, so neither the digit-matching branch with `checkValidation` nor the fallback branch runs, and the tap is silently swallowed. I'll use an empty string when the value is null and keep the `let` body as it is. An empty string does not match `.*\d+.*`, so a missing phone goes to the same else branch that a phone without digits already uses. I still need to look at that branch to confirm it behaves sensibly when there is no number at all.

`descriptionText` builds both the email variant and the last-name variant as "Welcome to" + marketplaceName, which produces something like "Welcome toAcme". Adding a trailing space inside the literal in both variants fixes it without touching the HTML around the name.

`showProviderActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, but Android honours that flag only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it clears nothing, which is why the validation screen survives. Combining the two flags is the documented way to start fresh, and I prefer it to calling finish(), which would leave any earlier activities in place.

Tests should cover three things: a null support_phone still triggers the else-branch behaviour, the rendered description contains "Welcome to " followed by the name, and back navigation from the provider screen does not return to validation.